The main screen draws its own dark palette from the Gs tokens, but Material 3 components that do not set their own colors still use the default light Material color scheme. Text fields, dialogs and plain buttons in the lobby, the sign-in gate and the channel view therefore come out in light, off-brand colors that clash with the dark background and ignore the current accent. These components should follow the app's dark tokens and accent. Ordinary screen text must keep its current simple style and must not take on the theme's body typography.

Right now MainScreen computes an accent from the account's preset and the current theme, pushes its ARGB into Broadcast, and provides LocalLexicon before drawing a Box with Gs.bg behind the lobby, auth gate or channel view, plus the toast host. No MaterialTheme wraps any of this. Every Material 3 component that reads MaterialTheme.colorScheme gets the library's light defaults. The Gs tokens cover what we paint by hand, but anything relying on component defaults, such as text field containers, dialog surfaces, button fills and error tints, comes out light against our dark background.

The fix belongs at this root. One MaterialTheme around the whole screen with a darkColorScheme built from Gs tokens reaches every descendant. The alternative is passing explicit colors into each TextField, AlertDialog and Button call site, which would be scattered and easy to miss on the next new dialog. The mapping I want: primary gets the live accent so focused fields and buttons follow the chosen preset. background is Gs.bg. surface is Gs.panel. surfaceVariant is Gs.panelLight. onBackground and onSurface are Gs.text, onSurfaceVariant is Gs.textDim, and error is Gs.red. Everything else keeps darkColorScheme's defaults. The scheme is rebuilt whenever accent changes, which is cheap.

There is a side effect. MaterialTheme provides LocalTextStyle as its typography's bodyLarge, so every bare Text inside would suddenly pick up bodyLarge size, line height and letter spacing. To avoid that, I read LocalTextStyle.current before entering MaterialTheme and provide it again inside, alongside LocalLexicon, in the same CompositionLocalProvider. Screen text then renders as it did before. Components that set their own style from the typography internally may still use the theme's, which is acceptable. The Box, the when branches and GsToastHost simply move one level deeper, unchanged.

Edge cases: the accent fallback to the first preset already guarantees a non-null primary. Anything that hardcodes its own colors keeps them. Only default-colored pieces shift, and the lobby, auth gate and channel view all sit under the new theme. The KDoc should say that the screen now supplies the dark Material scheme from Gs tokens.

A test should check that inside MainScreen's content MaterialTheme.colorScheme.primary equals the selected accent, and that background and surface equal Gs.bg and Gs.panel. It should also check that LocalTextStyle.current inside the content equals the value outside, not the typography's bodyLarge. A screenshot of a text field in the auth gate should show dark containers.